The Butterflight modes tab reads mode id, range start and range end from its own holder, which nothing fills from the mode-range (34) reply, so the tab likely shows empty or zero ranges. It should show the same values the BTFL screens already get from that reply.

Today q9.ChannelInfo is a plain holder with its own modeId, rangeStart, rangeEnd and auxChannel fields. The parsed 34 reply fills fc.config.ModeRange, whose setters write its own fields and the RcRange slots. So the Butterflight tab's getters probably return untouched defaults. Copying values across every screen's holder would work, but it would leave several unrelated field sets that drift apart. Instead I'm building one chain: fc.config.ModeRange extends model.ChannelInfo, which extends q9.ChannelInfo, which extends q9.ModeRange, which extends RcRange. Each setter then lands in a field that every reader sees.

Here q9.ChannelInfo keeps getModeId, getRangeStart and getRangeEnd but returns boxId, start and end. It drops its own fields and getAuxChannel, so auxChannel comes from q9.ModeRange. Callers of getAuxChannel on this type need a look. A test should set box id, range start and range end through the fc.config.ModeRange setters and check that getModeId, getRangeStart and getRangeEnd, and the RcRange slots, all agree.